The handler in TibetDetailActivity3 that decrements the comment counters after a comment is deleted stores each new value in a throwaway temp variable before setting it on the view. This adds noise and slows reading. It should be simplified to match the cleanup going on across the project, and the displayed counts must behave exactly as they do now.

When the handler gets a message with what equal to 0, it reads three TextViews: textview_bottom_commentnumber, textview_higher_comment and textview_lower_comment. It parses each as an int, subtracts one into a local temp variable, and writes that temp back with String.valueOf. Each temp is used only once, right after it is assigned, so the extra variables add nothing. I'll fold the subtraction into the setText call and keep the parsed locals, because keeping the parse on its own line makes a NumberFormatException easier to trace. Other files get the same kind of tidy-up: redundant initial assignments that are overwritten straight away, and return-a-local patterns.

Behaviour must not change. The same parse still runs, so non-numeric text still throws as before. Counts can still go below zero. I am not adding a guard for either case here, and the order of the three updates stays the same. A quick check is worth doing: start with known numbers in each view, send what=0, and confirm each view shows exactly one less.